On the single vehicle screen, the camera panels in the vehicle tooltip do nothing when tapped. Users cannot reach the recorder's live video, the dash-cam live video, the snapshots or the recorded-history playback from there. Also, if the tooltip loads before the vehicle's camera options arrive, its camera panels may never appear. Tapping a panel should open the matching camera screen for that vehicle, with its IMEI and camera options. The "playback" option should open the same playback screen with the same details. This is how users expect to reach a vehicle's cameras.

Right now `SingleVehicleActivity` observes `vehicleOptionsData` and only stores the result in `tooltipViewModel.vehicleOptionItem`. Nothing is attached to the tooltip's camera panels, so a tap goes nowhere. The only route to video is the "playback" option. It starts `PlaybackActivity` with just `vehicleId` and `vehicleType`. It passes no IMEI and no camera options, which the playback screen's video panel probably needs. The tooltip data and the vehicle options load separately. If `tooltipBean` is bound first, the tooltip is drawn without the camera features, and nothing draws it again.

The panels report a feature id, so I'll add one routing method, `openCamera(featureId)`, and give it to `tooltipView.setCameraListener`. The mapping is: 4109 to `LiveVideoPortraitActivity`, 4112 to `DashCamVideoActivity`, 4110 and 4113 to `LiveVideoSnapshotActivity`, and anything else to `PlaybackActivity`, which covers 4111. Every screen gets the same extras: `vehicleId`, `imeiNo` taken from the tooltip's vehicle info, `vehicleType`, and `toolTipModel` set to the stored option item. I'd rather not add a second, playback-only intent builder. So the "playback" option also goes through `openCamera(4111)`, and both entry points start the playback screen the same way.

For the ordering problem, the options observer rebinds `tooltipBean` once options arrive. It uses `let`, so nothing happens while the tooltip hasn't come yet. Some edge cases remain. If the tooltip never loaded, `imeiNo` falls back to 0L. If the options request failed, `toolTipModel` may be null, and the target screens probably need checking for how they handle that. Rebinding probably also needs checking, to confirm `bind` is safe to call twice on the same view.

A test should launch the single vehicle screen the way the object status list does, with a `LiveTrackingModel` as `openTooltipModel`. The stubbed tooltip options should include a recorder `camera_feature`. The test then waits for that panel to become visible, taps it, and checks the started intent's class and its `vehicleId`, `imeiNo` and `toolTipModel` extras. It should do this for each feature id, and also for the "playback" option.